The movie screen's long-click handler still reads the stored sync dates through the old preference accessor, while the other themes' long-click and click listeners now use the shared one. It needs to match them so the project builds and every screen reads these dates the same way.

Today `onLongClick` switches on `type`. For 0 it checks `date_tv`, for 1 `date_movies`, and otherwise `date_series`, each through `activity.session.getString(...)`. When the stored value is non-empty, it opens the message dialog with a `MovieCallbacks` of mode 3, 2 or 4. The sibling listeners (Vui, Glossy, OneUi, Christmas, BlackPanther, Halloween) are moving to a single `getPref` accessor on their helper objects. Some of them also switch to a different field, such as `appHelper` or `moxi`. This class probably has to follow, or it will call a name that no longer exists.

I keep the `session` field and change only the method name to `getPref`. The keys, dialog arguments, callback modes and return values stay exactly as they are, so behaviour is unchanged. I still need to confirm that `session`'s type actually provides `getPref` and returns a string, not null, for a missing key. The `isEmpty()` checks depend on that. A test should check that a non-empty date opens the dialog with the right callback mode for each of the three branches, and that an empty date opens nothing.